On the Mine tab, a refused album save leaks into the next one. If I mark a photo for removal and the save fails (for example, because my session ended on another phone), the album still shows that photo. But the next save I make also carries what the refused one tried to send, so the server ends up with the wrong set of photos. Separately, if a photo upload is refused after I have already left the screen, the app crashes instead of showing the error toast. I want each save to send only what is marked on the album as it stands, and errors to show without crashing.

When the user taps "保存", the code walks editMap and copies the entries not marked for deletion into newEditMap, then sends it with userAlbumEdit. newEditMap is cleared only in the code == 200 branch. On failure it keeps its contents, and the next save adds to it. The request then mixes the refused save's entries with the new one's. Meanwhile userAlbumAdapter.delIndex is cleared unconditionally after every save, even a failed one or one that sent nothing. So the marks are thrown away while the request body they produced lingers. The two pieces of state disagree.

I'll clear newEditMap right before rebuilding it, so every request reflects only the current editMap and delIndex. Clearing it only in the failure branch would be easy to miss on other paths; clearing on entry covers them all. The existing clear on success can stay. For delIndex, I'll stop clearing it at save time and clear it in initData next to editMap.clear(). Its indices refer to the album list that was loaded, so they should live and die with that list. A failed save then keeps the user's pending removals for the next attempt. Any reload, including one after signing in again, starts clean against the server's album.

In the upload callback, the two ToastUtil.showCenter calls use requireContext(). That throws if the fragment has been detached by the time the reply arrives. Switching them to BaseApplication.context lets the message still show. Tests should cover two cases. First, a save refused by an ended session, followed by re-login, removing a different photo and saving, leaves the server with exactly the one photo kept. Second, a refused upload after the main screen is destroyed shows the toast without crashing.